Rescheduling an appointment from the admin app does not work. When the reschedule action confirms, the app opens another new-appointment screen instead of saving the changed time or instructor, so the booking never moves. Cancelling an appointment does reach the back end, but the screen gets no signal that it is done: the loading indicator is never cleared and nothing follows. Confirming a reschedule should change the existing appointment for its own client, unless staff picked a different one. Both reschedule and cancel should end loading and report their result so the screen can react.

Today the reschedule branch of MultiActionCallback takes the AppointmentDetails from the fragment's view model, wraps them in NewAppointmentArgs, and loads a fresh NewAppointmentFragment. The reschedule flow already runs from that booking screen in manage mode, so the confirm step just opens the same form again and never calls the back end. The cancel branch does call cancelAppointment, but its success lambda is empty. Loading stays on and no event goes out, so the fragment cannot close or refresh.

For reschedule I want to reuse the form's own state. I will call vm.buildBookingRequest() and send the result to api.editAppointment(clientDetails.id, request). The request needs a client. If staff left the client untouched, selectedClient is probably still null, so I fill it first from clientDetails.customer. That is a ClientsDao.Client built from the customer id, used as both id and userId, plus the profile first name and last name. If staff did pick another client, I keep that choice. If customer or its id is missing I set nothing, and if buildBookingRequest returns null I make no call. Moving the navigation into AppointmentFragment's reschedule button means the callback no longer needs to open a screen. I get the API through vm.getRepository() as FcmTokenUploader and its retrofit, on ApiEndpoint.defaultBaseUrl. That cast is probably right, but it needs a look. On success both paths call setLoading(false) and emit SimpleState.rescheduled or SimpleState.cancelled. I still need to check that those states exist and that the fragments observe them.

A test should open an appointment, reschedule it without changing the client, and check that the back end holds the new details under the original customer. It should also check that picking another client sends that client. For cancel, it should assert the cancelled event arrives and loading ends.